A few places in the profile setup screen and the first-run guide still use throwaway names. In SetNickAvatarActivity the formatted birthday string is called `ttt` and the avatar upload task is called `xTast`. In FirstGuideActivity the pager adapter's `isViewFromObject` takes `arg0` and `arg1`. These names make the code harder to read and review. They should be replaced with names that say what each value holds, and behaviour must stay exactly the same.

In the birthday picker handler, the month and day are padded and joined with the year into a yyyy-MM-dd string held in `ttt`. That string is shown in `birthdayView`. It is also passed to `TimeUtil.convert2long`, and 28800000 ms is added before the result is stored in `userBirthday`. The comment there warns that the change checks compare this number exactly with `userBirthdayOld`. So I only rename the variable to `birthdayText`. The format string, the padding and the offset stay as they are, because touching any of them would change what counts as an edit.

In the crop result branch, the AsyncTask that shows a progress dialog and uploads the cropped image is called `xTast`. I rename it to `uploadTask`. Its single `execute()` call has to be updated in the same step, since both references are local to that block. In FirstGuideActivity, the `isViewFromObject` override gets parameters named `view` and `object`, and it still compares them by identity.

These are purely local renames, so nothing outside these methods depends on the names. A test doesn't need new assertions. It should still confirm two things: picking a date produces the same `userBirthday` value as before, and the avatar upload still runs once after cropping.